Many simulation hotkeys in the private hotkey menu do nothing useful today. Among them are "Simulate Imbalance Tick", "Simulate RTHISTVOL", "Simulate deep data", "Simulate Native Index Price", the RFQ dealer response, the CTT cases and the warrant IV ratio column. Each one only reports that its part of the program is not in this build. Testers need these hotkeys to feed the selected contract the market data the server would send: generic ticks with binary payloads, top data, published top data and depth. Then columns and features can be exercised without a live feed. The feed should reach the same decoders real server data goes through.

The shared base class for simulation hotkeys has a helper, onSelected. It takes the record of the active page's selected row and runs a task on it, either at once when the delay is 0 or after a one-shot Swing timer. Nothing else in the base class helps a simulation build market data. Every simulation that needs to inject a tick would have to hand-assemble a FIX message and a binary payload on its own. That is why so many of them are still stubs.

I want the building blocks in the base class so each concrete simulation stays a few lines. First, I pull the delayed-run logic out of onSelected into a static later(delay, Runnable). Simulations that do not work on the selected row can then also schedule work. onSelected itself keeps its behaviour: no row means no task, and delay 0 means it runs at once. Next, payload(values...) writes the values in order through a DataOutputStream. Integer goes as int, Float as float, Long as long, and any other Number as double. So callers pick the wire width by boxing type, which is why the imbalance simulation casts its price to float. The IOException cannot really happen on a byte array stream, so I rethrow it unchecked rather than widen every signature.

tick(r, id, values...) wraps that payload. It base64-encodes the payload into TICK_PAYLOAD of a MARKET_DATA message with TICK_TYPE and passes it to the holder's applyMarketData as TOP. That is how server ticks reach the decoder, and it is better than setting record fields directly, because the point is to exercise the real parsing. top(r, tag, value, ...) does the same for plain tag/value pairs; the odd entries must be Integer tags. publish sends a TopMarketData at the quoted price through the config's dispatcher. number(params, default) parses a single numeric parameter, falling back to the default when the parameter is empty.

The edge cases to keep in mind are these. A non-Number value in payload throws ClassCastException. An odd-length tagValues array in top runs past the end. A non-numeric parameter makes number throw. I leave input validation to the callers, which know what a sensible prompt is. The simulations that must change are the stubs themselves: imbalance (225), RTHISTVOL (411, with MAX_VALUE for reset), warrant IV (391), native index price, RFQ (384), CTT (377) and deep data. Some of them parse through their own tag classes with payload directly.

Tests should pin down a few things. payload must give the right byte layout for each boxed type: 4 bytes for int and float, 8 bytes for long and double. later(0, ...) must run synchronously. onSelected must skip the task when there is no selection. tick must produce a message whose decoded payload round-trips. number must return the default for an empty string.